Saving the VIP WeChat QR code can crash the app. If the user closes the dialog, or its activity goes away, before the download finishes, the success handler still runs and calls into a missing activity. The download should finish cleanly: show the saved-to-folder toast and make the image visible in the gallery, whether or not the dialog is still open.

Today the download callback's handleFileSuccess calls getActivity() twice. Once it passes the result to Toast.makeText, and once it calls sendBroadcast on it to trigger the media scanner for the new file in qrCodeDir. The HttpLoader.getFile request is asynchronous. By the time it completes, the fragment may be detached, and getActivity() then returns null. That causes a NullPointerException on the sendBroadcast call, and probably trouble in the toast as well. The callback also keeps the fragment alive through its implicit reference.

I'll take the application context once, while the fragment is certainly attached: right after fileName is built and before the request starts. I'll store it in a final local, appContext, and use it for both the toast and the broadcast. An isAdded() check in the callback would avoid the crash, but it would also drop the toast and skip the media scan. The file is already written by then, so the gallery should still learn about it. The application context is enough for a toast and for sending a broadcast, and it does not hold the activity. A test should close the dialog before the download ends and check that nothing crashes, that the toast appears, and that the scan intent is sent with the file's URI.